The ClusterConfiguration message class in com.peldavik.proto does not compile. It refers to several nested protobuf types (the descriptor type, the generated-message builder, builder parent, field accessor table, unused-parameter marker, and the unknown-field-set builder) by names that javac does not accept as type names, so the build stops at this file. The same problem affects sibling message classes. The class should compile against the protobuf library with its behaviour unchanged: parsing, descriptor lookup, field accessors and builder creation should work exactly as they do now.

The class extends GeneratedMessageV3. Its imports and signatures name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those are binary names, not source names. In Java source a member class is named through its enclosing class with a dot, so javac cannot resolve these imports. Every constructor, override and local variable that uses them fails as well. The parsing constructor, getDescriptor, internalGetFieldAccessorTable, newInstance and newBuilderForType all depend on them, so nothing in the class builds.

The fix is to spell each reference in source form. For Descriptor, I import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable, .UnusedPrivateParameter and UnknownFieldSet.Builder need no extra imports, and the five dollar-named imports simply go. I could import each nested type directly (com.google.protobuf.GeneratedMessageV3.Builder and so on) and keep the short names. I prefer the qualified form because "Builder" would clash in meaning with this file's own MGMTAPI$SystemConfiguration$ClusterConfiguration$Builder. Writing GeneratedMessageV3.Builder makes it obvious which builder a signature means.

I must not touch the dollar signs in this package's own class names, such as MGMTAPI$SystemConfiguration$ClusterConfiguration and its $Builder. Those are real classes in com.peldavik.proto whose names contain a dollar sign. That is legal, and other code refers to them by those names. Only the protobuf library types need rewriting. The constructor keeps taking a raw GeneratedMessageV3.Builder. The sibling ResetAccountingResponse uses Builder<?>, but I leave that difference alone, since it only changes what the signature says, not behaviour. The MessageLite import and the local mutable_bitField0_ handling in the parser, including its comment about bit 0x4, stay exactly as they are.

The same dollar-named imports appear in AddCertificateResponse, SetLabelsResponse, ResetAccountingResponse and probably more message classes in MGMTAPI and MRCMANAGEMENT. They all need the same rewrite, or the module still won't build. I should also check the matching $Builder classes, which probably use GeneratedMessageV3$Builder and GeneratedMessageV3$BuilderParent in the same way. The outer MGMTAPI class, which holds the descriptor and field accessor table fields, also still needs a look.

The main test is that the module compiles cleanly. Beyond that, a round-trip test should pin down that behaviour is unchanged. Build a ClusterConfiguration with its repeated field 3 populated with several entries, serialize it, and parse it back. That exercises the parsing constructor's UnknownFieldSet.Builder path and confirms that entries after the first are appended rather than lost. An unknown field should survive the round trip. The test should also check that getDescriptor returns the expected descriptor and that reflective field access through internalGetFieldAccessorTable works. Creating a builder with a parent should still return a working builder.